Several activity tests stop the shared backend or use up its seeded coupons, and each restores it by hand at the end of its own body. If an assertion fails first, the restore never runs. The backend stays down, or a sign-in page keeps holding its port, and later tests fail for reasons unrelated to them. Every test should start against a backend that is answering and fresh from its seed, however the previous test ended.

Today the points-screen test that checks pulls during an outage saves `AppStart.server.getPort()`, stops the server, and starts a sign-in page on that port with `signInPage(port)`. Only at the end of the test does it stop the page and reassign `AppStart.server = BackendServer.start(port)`. The coupon tests follow the same pattern, and one of them even restarts the backend at its start to undo whatever came before. A failure partway through skips the cleanup. The fix is to move the restore into an `@After` that always runs, and to share it in one place, as `freshBackend()` in MyMineYouHuiJuanActivityTest.

To make the shared restore work, the sign-in page has to live in a static field there so the teardown can find and stop it. `signInPage()` also needs to take its port from `AppStart.server` instead of a parameter. With that in place, this test no longer needs the port variable, the returned HttpServer, or the BackendServer and HttpServer imports. It just adds an `@After` that calls `freshBackend()`. The teardown has to cope with no page having been started. It also stops the server before restarting it, which assumes that stopping an already stopped server is harmless, and that is worth checking. A useful test is one that runs after a failed outage test and still finds the seeded records.